Every job test class repeats the same set-up and tear-down around AppFlow. Some classes also install the device key store and others do not, so the test environment differs from class to class. Each class should get the same full app environment, with the key store included, from one short declaration that cannot drift or be half-copied.

Today AccountSecurityJobsTest, like LoginJobsTest, has a @Before that calls AppFlow.start() and then DeviceKeyStore.install(), and an @After that calls AppFlow.stop(). SessionJobsTest and ProfileJobsTest only call start and stop, so they run without the key store. Every new test class copies this pair by hand, and the key-store step is easy to forget. I want the key store installed inside AppFlow.start(), right after newProcess(). Then I want AppFlow to hand out a JUnit TestRule, built on ExternalResource, whose before calls start and whose after calls stop. Each class then just declares one @Rule field.

I prefer a rule to a shared base class because these classes already carry their own runner and annotations, such as GraphicsMode on ProfileJobsTest. A field composes with that, while inheritance would tie them together. ExternalResource.after() cannot throw checked exceptions, so stop() failures get wrapped in an AssertionError and still fail the test. This class then drops its DeviceKeyStore, After and Before imports and imports Rule and TestRule. The existing tests in this class should pass unchanged, which confirms the rule gives this class the same set-up as before.